The AppLauncher harness that boots LauncherActivity under Robolectric grants a fixed set of permissions before the activity starts. Because of that, the start-up it prints never goes through the permission dialog the real app shows, and it silently drifts if the activity asks for different permissions. The launcher should instead walk the same path a user does: the activity asks, every requested permission is granted, and the result is delivered back to it.

Right now start() calls shadowOf(App.getInstance()).grantPermissions with a hard-coded list of ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and only then builds LauncherActivity. With the permissions already held, the activity's request-and-result branch is probably skipped, so the printed screen reflects an unrealistic start-up. I want to build the activity first and then read shadowOf(activity).lastRequestedPermission. When that is non-null, I print which permissions were asked for, grant exactly those on the app shadow, and call activity.onRequestPermissionsResult with PERMISSION_GRANTED for each one. This keeps the harness in step with whatever the activity really requests, so no list has to be maintained here. When no request was made, nothing extra happens and the flow continues as before.

One catch is that the real dispatch clears the activity's mHasCurrentPermissionsRequest before it delivers the result. If I call onRequestPermissionsResult directly without clearing it, any follow-up request the activity makes would probably be dropped. So I set that field to false with ReflectionHelpers first. After that, the main looper is idled and the screen is printed exactly as before. The Manifest import is no longer needed, and PackageManager takes its place. LauncherActivityTest gets the same handling, and it also asserts the list of requested permissions.